When the free consultation detail request fails on the patient image-and-text consult details screen, the loading indicator just disappears and nothing else happens. Users get no hint that loading failed. They should see a short message telling them loading failed and to retry.

There are two failure callbacks in the activity's request handler. Both call hideLoading() and then check whether nameSpace equals "/cim-kfb-gwy/freeConsult/detail". That check guards an empty block, so a failed detail load leaves the screen blank with no feedback. The placeholder blocks look like the feedback was planned and never written. The probable cause is that one callback handles errors and the other handles failures.

The lightest fix is to show a short Toast in both blocks, using appContext so it does not depend on the activity's own context, with the text "加载失败，请重试". I keep the namespace guard so other requests that go through these callbacks stay quiet. A dialog or an inline retry view would need more layout work, so a Toast is enough for now. I only need to add the Toast import. For testing, I'll make the detail call fail through each path and confirm that the message appears once and that the loading indicator goes away.